FirestoreViewModel does not build, and it cannot be handed out by Hilt. Its constructor is marked for injection, but screens that ask Hilt for it still cannot get it. Separately, some of its zero-argument fetch functions collide at the JVM level with property getters. I want the class to compile, and I want existing Kotlin callers to keep calling the same function names. Hilt should be able to create it like the other injected view models.

FirestoreViewModel has an @Inject constructor that takes repositories, but the class carries no @HiltViewModel annotation. Hilt therefore has no factory for it, and asking for it probably falls back to the default factory, which cannot build a class with constructor arguments. The fix is to annotate it, matching what the related view models get. There is also a compile problem. The public val currentUserProfile compiles to a JVM getter named getCurrentUserProfile with no parameters. The function getCurrentUserProfile(), which starts the Firestore load, has that same JVM name and signature, so the two declarations clash. getFriendsRoutes() probably collides the same way with a friendsRoutes property somewhere in the class.

I could rename the functions, but every Kotlin caller would then have to change. Instead I give each function a distinct JVM name with @JvmName and keep the Kotlin names as they are. This only works for final members, so I'll check that neither function is open or overrides anything. Any Java callers would see the new names, which still needs a look. A test should confirm that the class compiles, that Hilt supplies an instance, and that calling getCurrentUserProfile() still loads the profile.